The shared common code still reaches into the main app package: CommonUtil forwards its string, status, colour, dp and toast helpers to main.util.Utilities, and the error listener logs the user out through main.controller.SessionManager when the server refuses the session. Because of this, common cannot be built or reused without the main package's screens. Common should stand on its own, with these helpers and the forced logout behaving as they do now from the caller's side. Existing callers of CommonUtil and the error listener should not need any changes.

Today each of CommonUtil's isNull, capitalizeEachWord, getScheduleVisitStatus, getStatus, convertDpToPx, getColorFromHex and cancellableToast is a one-line wrapper around the helper of the same name in main.util.Utilities. The error listener also calls SessionManager.INSTANCE.logoutUser() before it sends the user to login. These two imports are the links from common back into main. Once they are gone, common should have no remaining dependency on the main package's screens, though the rest of common still needs a look for other such imports.

I could move Utilities itself down into common, but it probably carries screen-specific code, and dragging it along would bring the same dependency back. An injected interface would also work, but it is too much for a handful of small pure functions. So I write them directly in CommonUtil. isNull becomes the negation of the existing isNotNull. capitalizeEachWord lower-cases the string, splits on single spaces and upper-cases the first character of each piece, so "hi OK" becomes "Hi Ok"; null or empty input comes back unchanged. getScheduleVisitStatus maps "Visited" to 0, "Reschedule Pending" to 2 and "Cancelled" to 3, and any other text to 1. getStatus maps 1 through 4 to "Ready to move in", 5 to "Ready in 2 Weeks" and 6 to "Ready in 1 Week", and anything else to null. convertDpToPx uses TypedValue.applyDimension with the context's display metrics. getColorFromHex returns the default when Color.parseColor throws IllegalArgumentException; I still need to check what null or empty input does there, because only that one exception is caught. I mean these to match the Utilities versions, and each one still needs a side-by-side check against them.

cancellableToast needs state, so CommonUtil gets its own private toast field. The function cancels the previous toast, makes a short one, stores it, shows it and returns it. This field is probably separate from whatever Utilities keeps, so a toast shown through one helper will likely not be cancelled by the other. That is worth keeping in mind for screens that use both. The overload that takes a string resource id keeps routing through the string version.

For logout, SessionUtil in common gains a function with no arguments. It clears the USER_SESSION_PREF shared preferences through AppController.getInstance(), without sending a network request, because the server has already refused the token. The error listener then calls that function in place of SessionManager. I still need to confirm that SessionManager's logout clears nothing more than this preference file. If it does, the leftover state has to be handled too.

Tests should pin down the exact mappings of getScheduleVisitStatus and getStatus, including the fallback to 1 and to null. They should cover capitalizeEachWord with mixed case, null and empty input, and getColorFromHex with a valid code and with a malformed one. An instrumented test should check that a second cancellableToast call cancels the first, that the new logout leaves the session preferences empty, and that the refused-session path in the error listener still ends with a cleared session before login opens.